The board item widgets take their cell state from several different model types: game.Cell, game.GameState and i3.CellData. This forces callers to convert between them and makes the UI harder to follow. Every item view, fish included, should accept the single app.model.Tile model.

FishItem currently imports game.Cell. Its constructor and addFishSprite take a Cell, and addFishSprite reads cellState.count. If the count is above zero it sets the label text to that count, and otherwise to a blank. It then bounces the label's parent and adds a fish sprite from the item atlas. Sibling widgets such as PumpkinItem, LockerItem, BoomItem, AmuletPanel and ColorLockerGroup are moving to app.model.Tile in the same sweep. FishItem has to follow, or callers that now hold a Tile cannot build it.

The fix is a straight type swap. I change the import and both parameter types and keep the count check and animation exactly as they are. This relies on Tile having a public count field with the same meaning, which I should confirm. Keeping a Cell overload would leave the split model in place, so I won't add one. Callers elsewhere need updating too. A test should pin down that a count of zero or below still shows a blank label.